During sign-up, a user who leaves the birthday picker at its default value and continues does not always have that same date sent on. The sign-up data should carry the birthdate exactly as the picker displays it, so untouched defaults are not lost or changed.

In the sign-up flow, LandingActivity leads to UserObjectiveActivity and then ProblemsActivity, which steps through a first step, then gender, then a birthday step with a CustomSingleDateAndTimePicker, then more steps. At the end it starts the next screen with a "sign_up_data" JSON extra. The Birthdate field is probably filled only when the picker reports a change. A user who never touches the picker therefore gets an empty value or a different default, not the date on screen. The fix I want is to read the picker's current date when the user leaves that step, or to seed the stored birthdate from what the picker starts with, rather than rely on a change listener firing.

The test should go through the flow without touching the picker. It formats picker.getDate() as dd/MM/yyyy with Locale.UK and asserts that the Birthdate string in the extra matches it exactly. That pins both the value and the format. I still need to check how ProblemsActivity builds the JSON and whether other screens format dates the same way.